The routing helpers in this module no longer compile. They still call a project router wrapper instead of the ARouter library directly, and they use toast and preference helpers whose names no longer match the current utility API. Every screen opened through ClinicRoutes, including chat, patient pickers, posters, the wallet and order details, depends on this object, so the module cannot build and none of those entry points can be reached. Each route should build again and behave as it does today: the same paths, the same extras, the same guard toasts.

ClinicRoutes is a flat object of open-something functions. Each one gets a router from ArouterWrapper.router(), builds one of the path constants or a literal path such as "/app/clinic_manager_new", attaches extras and calls navigation(). A few do more. openAllPatients in selection mode toasts "检查请求参数" and returns when the activity or requestCode is missing or the requestCode is 0. openMyBasicInfo keeps the postcard in a variable so it can attach transition options. openClinicPublicity reads a click count from AppPrefs and writes it back plus one after navigating.

The build fails on three kinds of reference. The first is the wrapper import app.arouter.ArouterWrapper. The second is ToastUtils2.showToast. The third is AppPrefs.getClinicClickCount. Neighbouring route objects such as WebRoutes and OldWebRoutes are being moved in the same direction: they import com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance(), and toast through ToastUtils2.showMessage. I want ClinicRoutes to match them rather than handle the router differently.

I could bring back a thin wrapper object so the call sites stay unchanged. I won't. It would be a second layer over a library that already exposes a singleton, and the sibling route files are being moved off it anyway. A straight swap to ARouter.getInstance() keeps each builder chain exactly as it is, with the same build path, the same withString, withInt, withBoolean and withSerializable keys, and the same navigation overload. That matters because the key names, such as "smg_type", "patient_id", "order_id", "product_id", "share_type" and "isSelected", are the contract with the receiving activities. Renaming any of them would break those screens without any error at build time.

Edge cases follow the call shapes. openAllPatients must keep calling navigation(activity, requestCode) in selection mode, or the result never comes back to the caller. Browse mode must keep the plain navigation() and ignore any activity that is passed in. openMyBasicInfo still builds the postcard first and adds ActivityOptionsCompat only when both activity and view are non-null, so the variable has to hold the ARouter postcard type. The new-patient dialog route must still return early on an empty payload. The only message change is the method name: the text "检查请求参数" stays the same.

The click counter needs care. I'm moving the read to AppPrefs.incrementClinicClickCount(), and I need to check what that call returns and whether it already writes the value. If it persists the incremented count itself, the setClinicClickCount(clickCount + 1) that still follows would count each visit twice. I should look at the AppPrefs implementation and settle that before treating the counter as correct. The other files in this set are also changing PrivacyInitializer.getInstance() to instance and moving AppPrefs and image loader calls. Any other module that still imports the old wrapper or calls showToast probably needs the same treatment, and a project-wide search should confirm none are left.

For tests, the important part is that every route still builds the same postcard. A test with a mocked or intercepted ARouter should assert the path, the extras and the navigation variant for each function. It should pin down the guard in openAllPatients, where requestCode 0 or null produces the toast and no navigation. It should also check the clinic publicity counter: one visit must raise the stored count by exactly one.